The code in this file opens the "Language" shared preferences with a bare 0 and needs a comment to say that it means MODE_PRIVATE. Several sibling classes have the same habit, along with a raw API level 21 in text-to-speech checks. The magic number should be replaced with the named framework constant so the intent reads directly.

In AlphabeticalActivity, getUserLang calls getSharedPreferences("Language", 0). A comment is the only thing telling readers that 0 means private mode. Context.MODE_PRIVATE has the same value, 0, so switching to the named constant changes nothing at runtime. The same user language is read, and the null check with its Toast behaves as before. Once the constant names itself, the comment is redundant, so I drop it. Using the constant needs an import of android.content.Context, because Context is referenced explicitly here.

I am making the same substitution wherever the "Language" preferences are opened, including OxfordTopicsActivity, AdjVerNoActivity and DictionaryActivity, which also need Context imported if they do not already have it. I am also replacing the literal 21 in the text-to-speech version checks with Build.VERSION_CODES.LOLLIPOP. This is a readability change with no effect on behaviour, so no new test is needed. The main thing to confirm is that every edited file still compiles with its imports.